The prerequisite API keeps its own copies of logic that lives elsewhere in OPatch. It builds the path of the home's patch lock file itself. It decides whether the user may write the Oracle home with its own directory and write test. It walks the installed patches to collect snowball copy actions with its own loop. If these copies drift from the code that actually locks homes, checks permissions or reads snowball versions, the prereq checks could report something the real session would not do. The checks should give the same answers as the code that does the patching.

Today the lock check in PrereqAPI builds the lock file as a file named "patch_locked" under the patch storage directory. OPatchSDK builds the same path in its own private getLockFile, and OPatchUtils.unlockHome builds it a third time. The plan is to make getLockFile public and have both PrereqAPI and unlockHome call it, so there is one definition of where the lock lives. For the admin privilege check on non-Windows, the current code treats the home as writable when it is a directory and canWrite is true. I would rather defer to OPatchEnv.getOhWritePermission so the prereq gives the same answer as the environment's own notion of write permission. What that method actually tests still needs a look, because the message and result will follow it. The Windows branch stays NOT_EXECUTED as before.

getCopyActionMap duplicates the loop that filters snowball CopyActions and maps each to its file version. GenericInventory already has a near-copy of that loop inside getSnowballFileVersions. I'll lift it into a static GenericInventory.getSnowballCopyActions that takes an array of OneOffEntry, and rebuild getSnowballFileVersions on top of it. Making it static and taking entries keeps PrereqAPI free to pass whatever getInstalledOneOff returns without building an inventory object. The map is still keyed by CopyAction, so duplicate filenames across patches stay as separate entries, same as before. The HashMap and PatchAction imports in PrereqAPI become unused.

Tests should pin a few things. The lock check fails exactly when the file that OPatchSDK.getLockFile names exists, and unlockHome removes that same file. getCopyActionMap returns the same entries as before for a home with mixed snowball and ordinary copy actions. getSnowballFileVersions still keeps the highest version per filename.